Several activities, including NotificationDetailsPRN, carry casts that do nothing. getStringArrayExtra already returns a String array, and LayoutInflater.from already returns a LayoutInflater. These casts clutter the code and set off redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In NotificationDetailsPRN, onCreate reads msgDetail by casting the result of getStringArrayExtra("msgDetail") to String[]. When it sets up the custom action bar view, it casts LayoutInflater.from(this) to LayoutInflater. Both methods already return those types, so the casts are no-ops that only draw warnings. I'll drop them and leave the assignments otherwise alone. Because the static types match, the compiled behaviour doesn't change. A null extra still gives a null msgDetail, and the comment's point still holds that non-numeric entries throw NumberFormatException when parsed.

The same cleanup belongs in the sibling files. That means the msgDetail read in PrincipalApproveNotificationDetailsPRN, the getStringExtra cast in PrincipalInfo, and the (Object) and (String) casts on e.toString() and soap.getProperty(0).toString() in ViewAttendancePrincipal. There's no new logic to test. A compile plus a lint pass showing the redundant-cast warnings are gone is enough, and the existing screens should open and load data as before.